The hand-written data binding classes, starting with FragmentBlanksBinding, take a non-null DataBindingComponent in their constructors. Callers that have no binding component to pass, usually null, cannot construct them. The constructors should accept a nullable component so these bindings can be created without one.

FragmentBlanksBinding has a private constructor that takes a DataBindingComponent, a View and the bindings array, and passes the component to BlanksBinding. A public constructor runs mapBindings with 11 slots and forwards its result. Both declare the component as non-null in Kotlin. The framework treats the component as optional, so a null one is normal. With the non-null declaration, any caller with no component fails at compile time or at the call boundary. Making both parameters DataBindingComponent? matches what the framework expects.

The same mismatch exists in many sibling bindings: ItemDividerBinding, ItemProFeatureBinding, ItemSelectableBinding, DragAndDropItemBinding, BranoLorFragmentBinding and others. They all need the same widening, and it has to be consistent, because the public constructor forwards to the private one. I still need to check that each superclass constructor and mapBindings accept a nullable component. A test should inflate FragmentBlanksBinding with a null component and confirm the included audioPlayer binding is still set up.